The sync view has three small factory methods that create the Delete, Configure and Import buttons. Each one puts the button's icon into a local variable of type Image that is named `button`. That name reads as if it were the button itself, which confuses anyone reading these methods. The icon should be set directly on each button, so the code is clearer and the button's behaviour and appearance stay exactly as they are.

Each of the three button-creation methods creates a Button through the toolkit. It then fetches an Image with ImageUtil.getImage, passing an icon path and the matching SyncUiPlugin image descriptor, and stores it in a local `final Image button`. The next line passes that local to setImage, and nothing else in the method uses it. So the variable adds no value, and because its name clashes in meaning with the real button variables (deleteButton, configureButton, importButton), the code is misleading. I'll inline the getImage call into setImage in all three places. I could instead rename the locals to something like icon, but a variable used once with no other purpose is simpler to drop than to rename.

The behaviour stays the same. The same paths and descriptors go to ImageUtil.getImage, and the image is set before setAlignment and before the listeners or the enablement logic, in the same order as now. If these were the only uses of Image in the class, the Image import may become unused and would need removing to avoid a warning. I still need to check that against the rest of the class. Disposal is unaffected, because ownership of the image stays with ImageUtil either way. A simple test would confirm that each created button still has a non-null image and keeps its label text.